The collect/uncollect test in ArticleCollectHelperTest is flaky. It waits for IntentExtras.favoriteChanged to hold the expected pair. A collection screen left over from an earlier test can clear that value before the wait sees it, so the test times out. It should pass no matter what ran before it.

Today the test calls ArticleCollectHelper.collectArticle and then polls until IntentExtras.favoriteChanged.value equals Pair(false, bean). Uncollect works the same way with Pair(true, bean). The check only reads the current value of the LiveData. If a collection screen from an earlier test is still observing and clears the value after the helper posts it, the poll never sees the pair. The value is probably reset to null, since the type is nullable. The helper itself still works, but the test times out.

I could reset shared state or tear down leftover activities before the test. That depends on knowing every earlier test and every screen that clears the value. It is simpler to register an observeForever observer that appends each posted value to a list, then wait until the expected pair is in that list. A later clear no longer matters. The list holds nullable pairs because of those clears. The isCollected assertions and the PATCH request check stay as they are. The observer is never removed, which is probably tolerable within one test.